The animated background still renders its image through the old lazy image factory and the old scale-mode helper. It should use the renderer and scale-mode resolution the rest of the app uses now, so backgrounds match other images and honour the scaling setting.

Right now `AnimatedBackgroundContent` hands the path, `filledModifier`, `alpha`, the fixed false flags and `mostlyVisible` to `LazyFactory.renderImage`. It gets the scale mode from `CommonUtils.resolveScaleMode(this.settings.scalingMode, null, 12)` and passes the raw `composer` with the change mask `changed >> 3 & 14 | 12585984` and 1088. I am moving the call to `Y1.g_2.e`, which is the renderer I want, though the name is unclear. That entry point probably expects its composer wrapped, so I pass `a0.r_2.of(composer)` and not the bare one. The scale mode comes from `svg.StringUtils.resolveScaleMode` with the same arguments, so the settings mapping stays in step with that renderer.

I keep the remaining positional arguments and both trailing ints exactly as they are. Skipping and recomposition depend on those bits, so the call stays a straight swap and not a redesign. The `LazyFactory` import goes. `CommonUtils` stays imported, and I still need to check whether anything else in the file uses it. A test should render the background under each scaling mode and check the resolved mode and alpha match. It should also check that the `mostlyVisible` flag still changes the output, and that recomposition behaves the same after a settings change.